The cards on the page she has open show how far away each place is, but that distance only reflects where she was when the cards were drawn. As she walks, the distance stays stale. It should update as her location changes, so the cards stay useful while she moves.

Right now locationListener only writes lat, lon and accuracy into the settings through _setsetting. geoOrderTimer reads them later, and so do the cards when they compute their distance. Nothing tells the visible page that the position has moved, so a card keeps the distance it had when it was built. The listener is the one place that knows a fix has arrived, so right after the settings are written I raise "Remote_UpdateDistances" on _gettoppage() via the B4XPages manager. Only the page she sees needs refreshing, and other pages probably recompute when they come to the top. Polling from a timer would lag and waste work. Raising the event after the writes means the handler reads fresh values. If the top page has no such handler, raising the event probably does nothing, but the page's handler still needs writing and checking. I also update the comment on _enablelocation.

A test should start her 765 m away with auto-order on and check that the PC card shows "765 m". Then it moves her to the gate and checks that the PC card changes to "0 m".